PageContent, like many of the UI renderers and callbacks, implements the two-argument callback interface f2.e_2 with a method named j. That makes it inconsistent with the standard Kotlin function type used elsewhere. PageContent should implement the standard two-argument function interface and its invoke method. Callers should then be able to use it as an ordinary function value, and its behaviour should stay the same.

PageContent holds a page index and changedFlags, and it implements f2.e_2 through j(Object, Object). In j it casts the first argument to the composer J.r_2, touches the second as an Integer, and repeats the settingsPage call with bit 0 forced on changedFlags through J.d_2.X. The interface name f2.e_2 and the method name j are unclear. The same shape is being moved to kotlin.jvm.functions.Function2 across the other renderers, such as TextContent, MultiContent and IconContent, and across the helpers that take the block, such as ZeroSizeSpec.n. PageContent has to move with them, or it stops matching the parameter type.

The change itself is small. I add the Function2 import, switch the implements clause, and rename j to invoke while leaving the body alone. The cast to J.r_2 and the Integer access stay exactly as they are, so a null or wrongly typed second argument still throws as it did before. I still need to check every site that constructs PageContent or calls .j on it, and any remaining f2.e_2 users, so nothing still expects the old interface. A test should confirm that invoke runs the page render with flags derived from changedFlags | 1 and returns Unit.INSTANCE.